The user-info view model fails to compile. Its failure callbacks build the list state and the API response using parameter names that don't match their declarations. It should build again, and failed requests should still hand observers an empty list with the server's error message and code.

The list-state class declares its error fields as errMessage and code. The error branch for HospitalDataGroup in MyUserInfoViewModel, though, passes errorMsg and errCode, so the named arguments don't resolve. The IP-address failure branch has the same kind of problem: it builds ApiDataResponse with error = it.errorMsg, and that parameter is probably declared as info, which I still need to confirm. The fix is to rename the arguments and keep the values the same. Adding alias parameters to the state class would only keep the mismatched names alive.

The same drift runs through the team, learn, search, home, subject, disease and video view models, so all of them need the same renaming. Some also need an explicit type argument where arrayListOf() has nothing to infer from. Here, listData = ArrayList() should infer from the type of HospitalDataGroup, but I should check. A test should pin down that a failure posts isSuccess false, errMessage equal to errorMsg, code equal to errCode, and an empty list.